The new variation table screen reads its arguments through Navigation's `navArgs`. But `VariationSelectionFragmentArgs.fromBundle` depends on helper checks (`BundleArgs`, `Checks`, `ArgumentChecks`) and has `return null` fallbacks. As a result, a missing, null or unusable "state" argument can leave the fragment with no arguments instead of failing clearly. The args class should work with androidx Navigation, read a parcelled state reliably, and fail at once with a clear message when "state" is missing or null.

Today `fromBundle` asks `BundleArgs.hasArgument` whether "state" is there. It reports problems through `Checks.fail` or `ArgumentChecks.fail` and then returns null. Whether those helpers throw still needs a look. Either way, the trailing `return null` means a caller can end up with null args, and the `navArgs` delegate in the fragment would not surface that as a clear error. The class also declares `implements NavArgs` without importing it from androidx.navigation. Navigation's delegate needs that interface and calls `fromBundle` itself. I also do not set the bundle's class loader before reading, so unparcelling `VariationSelectionState` may fail or pick the wrong loader.

I will first set the class loader from `VariationSelectionFragmentArgs.class` and then test `bundle.containsKey("state")`, so the check needs no helper. Each failure path becomes a direct throw. A state type that is neither Parcelable nor Serializable raises UnsupportedOperationException. A key present with a null value, and a missing key, each raise IllegalArgumentException, keeping their existing separate messages. Throwing directly removes the null returns and matches how Navigation's own generated args behave, so I am not keeping the helper classes here. The cast of the value under "state" stays as it is, so a value of the wrong type still throws ClassCastException.

Tests should cover four cases: a bundle with a valid state yields args carrying it, a missing key throws with the "Required argument" message, a null value throws with the "non-null" message, and a wrong-typed value throws ClassCastException.